The explanation lookup builds its SQL query through an unclear type, `d.u.i_2`, with one-letter methods (`J`, `L`, `M`). That makes the binding hard to read and check. It should use Room's `RoomSQLiteQuery` API, like the rest of the word DAO code now does, and the lookup's results must not change.

Today the function gets a query with `d.u.i_2.J(sql, 1)`. It binds the single argument with `L(1)` when `s` is null and with `M(1, s)` otherwise. It then hands the query to `FirstStringCallable` through `__db.e_4.b` on `table_words`. The same swap to `RoomSQLiteQuery` is going through `WordDaoImpl` and its loader classes: `acquire`, `bindNull`, `bindString`, `bindLong`, and `release` in `finalize`. `FirstStringCallable` probably gets the same parameter-type change, so this call site has to move with it or it stops compiling. I still need to check that constructor. Keeping the old type here is not worth it, because the callable can only take one of the two types.

The mapping is one-to-one. The argument count stays 1 and the index stays 1. Null still binds SQL NULL, and `COALESCE` still turns a found word with no explanation into an empty string. I leave the `__db.e_4.b` call unchanged. A test should pin three cases: a word with a null `expl` returns "", an unknown word returns null, and a null argument returns null.